When a game ends, the player's score stays on the device: there is no way to put it on the online high-score table. After "GAME OVER", players should be able to choose to submit, type a name, and have the score and the level they reached sent to the score server. Backing out of the name entry should leave the game-over screen as it was. While the send is under way the screen should say so. Pressing fire should go back to the title only once the send has finished.

Today `gameOver` sets `state = OVER`, saves a new best score to the record store, and waits. The only command on the canvas is `exit`. The key handler returns any non-title state to `TITLE`. Nothing offers a submit, so I need a submit command while in `OVER`, a text box for the name with ok and back commands, and a new state for after the score is sent.

When ok is chosen, I give the score submitter the game id, client id and password, plus the name, `player.score` and the level reached. Then I start the `submitter` thread and switch to `SENT`. `paint` shows "sending" until `submitter.finished`, then "sent". Fire may leave `SENT` for `TITLE` only when the submitter has finished, so the request is not cut off. Leaving `OVER` removes the submit command, and so does choosing ok, so the same game can't be sent twice. Back only returns to the canvas and leaves `state` at `OVER`.

The level I send has to be right. The update loop now does `++level < LEVELS`, so clearing the final level leaves `level` equal to `LEVELS` when `gameOver` runs. Sending `level + 1` would then report a level that doesn't exist. I'll increment only when another level follows, so `level` stays on the last real index and `level + 1` is the number the player reached.

For the test, I'll start a `ServerSocket` on loopback and point `http.proxyHost` and `http.proxyPort` at it. The submitter's HTTP request then arrives locally, whatever host it is aimed at. The test reads headers up to the blank line and takes `content-length`. It reads exactly that many characters and asserts the whole form body, including `pid=Ann`, `score=1000` and `scp=1`. It replies with a minimal 200 whose body starts with "000" and polls `submitter.finished`. Then a fire tap must land on `TITLE`. Before that, it must check two things: back from the name box leaves the canvas shown with `OVER`, and ok makes the state `SENT` at once.

Switching screens through `display.setCurrent` may not take effect at once in the test setup. So instead of asserting `getCurrent()` straight away, I'll add a small helper that polls for up to a second. I'll also use it in the existing start-up test, which had the same direct assertion.